TextViewHelper's methods for applying precomputed text parameters and setting precomputed text only accept the project's own PrecomputedTextHolder types. Callers working with AndroidX's PrecomputedTextCompat and its Params cannot use these helpers directly. The helpers should accept the AndroidX types so text precomputed through the standard library can be applied.

Right now applyTextParams takes a PrecomputedTextHolder.TextParams. It reads the text direction, text paint, break strategy and hyphenation frequency and pushes them onto the TextView. setPrecomputedText takes a PrecomputedTextHolder and passes its getPrecomputedText() result through BaselineApi.toCharSequence into setText. I want both to take androidx.core.text.PrecomputedTextCompat.Params and PrecomputedTextCompat. The method bodies can stay the same as long as the AndroidX types offer the same accessors. I still need to check this. In particular, getDirectionId must accept whatever getTextDirection() returns on the Params class, and PrecomputedTextCompat needs a getPrecomputedText() whose result BaselineApi.toCharSequence accepts.

Every caller that builds or passes a PrecomputedTextHolder has to switch to the AndroidX objects. That probably touches the text measurement code elsewhere. I'm using the fully qualified name so that it can't be confused with the existing holder imports. A test should confirm that a TextView ends up with the expected direction, paint, break strategy, hyphenation frequency and text after each call.